The storage locations screen model no longer matches the app's shared helpers. It still uses the old exception-logging call and the old "task finished" callback name, so it fails to build. It should report errors and handle finished location scans the way the rest of the app now does.

Right now StorageLocationsViewModel sends the SecurityException from releasePersistableUriPermission, and a RuntimeException from parsing the saved location config with gson, to AlroMex.logException. The background task that loads locations overrides onSuccess, and that override is what calls pruneLocations and sets readyState to true. The background task base class now runs work in doInBackground and delivers the result on the UI thread through onPostExecute. Exceptions go to onError. It has no onSuccess, so the @Override no longer compiles. The other callers across the app are moving to AlroMex.reportException, which probably means logException is gone or on its way out.

I rename the override to onPostExecute and keep @Override on purpose. Without it, a stale name would still build but never be called, and readyState would never turn true. The catch blocks switch to reportException and keep the same fall-through: the location is still dropped, and refreshLocations still runs; a failed parse still ends with an empty AvailableLocationList. A test should check that a finished refresh prunes the list and sets readyState to true. It should also check that a failed permission release still removes the location and reports the error.